The share tests have no way to bring a player back to the main menu after a battle that just stored a new unlock level. Without it, the unlocked-share popup that appears on that return cannot be tested. The Twitter share test needs this scenario, and other share tests probably will too.

The base test class already has helpers such as storeProgress, open and gamePreferences for opening screens, plus a check that an intent targets a given screen. None of them go through a lifecycle round trip. The unlock popup probably appears when IndexActivity comes back to the foreground and reads unlockLevel from the game preferences. A plain open(IndexActivity.class, null) would create the menu fresh, so it would not exercise that return path. I want a helper that stores progress and builds the menu with Robolectric.buildActivity(...).setup(). It then sets IndexActivity.activitiesTransit to true, as if the player navigated to another screen of the game, pauses and stops the menu, writes the new unlockLevel, and restarts and resumes it.

The helper returns the ActivityController rather than the activity, so a test can still drive its lifecycle further. I still need to check how activitiesTransit is read and reset, so that this flag does not leak into later tests. The Twitter test is the first user. It opens the popup with unlock level 1, taps unlockedTwitter, and expects a tweet made of share_unlock_title_2_eng and the app link.